Deleting an expert comment from its confirm dialog still goes through a hand-built continuation object that is constructed with the view model, id, flag and a trailing null. Make the delete path a plain suspend call inside a launch block, matching the other coroutine launches across the app, so it is easier to read and maintain.

Today ExpertCommentDeleteConfirmClick handles types 2 and 3 the same way. It takes activity.viewModel and deleteState.id, shows the "加载中" loading dialog, and then launches DeleteExpertCommentSuspend(viewModel, id, flag, null). Type 2 passes false and type 3 passes true. The explicit state-machine object and its null continuation argument are hard to follow. The rest of the app is moving to ordinary suspend functions that are launched through a lambda, so I'm replacing each construction with viewModel.launch { viewModel.deleteComment(id, flag) } and switching the import to that extension.

I keep the flag values per branch exactly as they are, and the loading dialog still shows before the launch. The deleteComment extension on ExpertCommentViewModel needs to exist in app.matrix.coroutines and probably must take over whatever DeleteExpertCommentSuspend did, including dismissing the dialog and refreshing the list. That still needs a check. A test should confirm that types 2 and 3 call deleteComment with false and true respectively, and that other types launch nothing.